In the monitor panel, selection state gets out of step with the tree. When the user deselects the last selected monitor or label, or the tree selection is emptied, the components stay flagged as selected and keep drawing in yellow in the geometry view. Asking the panel to deselect one node selects it instead. Also, cancelling the label colour chooser pops up an error telling the user the colour "did not read correctly". The wanted outcome is that the flags and highlights always match the tree, and that cancelling the chooser quietly leaves the labels as they are.

Today the tree selection listener gets the selected paths and returns at once when they are null. That is what Swing reports when nothing is selected. So the step that rebuilds component flags from every selected path never runs for an empty selection, and whatever was selected before stays flagged. The clearSelection comments even describe this, and clearSelection works around it by resetting flags from the last recorded selectedNodes list. But a user who deselects the last path in the tree takes the listener's early-return path and gets no reset. Separately, the method that takes a node and a boolean `selection` ignores the boolean and always calls addSelectionPath, so a false request adds the path.

For the listener, I could call clearSelection on null. But clearSelection itself sets the selection paths to null, which fires the listener again, so that invites recursion. It is simpler to treat null as an empty array and let the existing rebuild run. Since it rebuilds from all selected paths, an empty list should probably end with every component unselected, though I still need to check that the rebuild really clears flags on components that are no longer present. I'll keep the loop in clearSelection and fix its comments. For the single-node method, I'll branch on `selection` and call removeSelectionPath when it is false. For the colour chooser, a null result means the user cancelled, so I'll drop the error message and leave the labels alone.

Tests should cover several cases. Emptying the tree selection leaves no component selected. Deselecting one node through the panel removes only that path. Cancelling the chooser shows no error and does not change the label colour.